An AspectRatioImageView that caps its size against an ancestor id crashes during measure when no view with that id sits above it. This happens, for example, when it is set directly as an activity's content, because the climb reaches a parent that is not a View. It should simply measure uncapped.

When parentId is set and the ratios are not both 1.0, onMeasure in AspectRatioImageView walks up from getParent(), casting each parent to View until it finds the matching id. If no ancestor carries that id, the walk keeps going until it reaches the top of the hierarchy. There the parent is a ViewParent that is not a View, probably the view root, so the cast throws a ClassCastException instead of ending the loop. I intend to check instanceof View at both the first step and each later step, and to stop with null otherwise. The existing null condition then ends the loop, and the view falls back to its normal measurement. A try/catch around the cast would hide other faults, so I prefer the explicit check.

The test in PhotoViewerTest builds the view from an attribute set that names @id/share as parentId with widthRatio 0.5. It sets the view as the content of a bare Activity, so no such ancestor exists. After idling, it asserts a positive measured width, which shows that measure completed without throwing.